The products/offers fragment registers its local broadcast receiver for cart events each time its view is created and never unregisters it. After the view is recreated, every cart broadcast is handled several times, and the receiver outlives the view. Only one registration should be active per view.

Right now onCreateView builds an IntentFilter with the cart actions, such as DELETE_CART, DELETE_CART_ALL and CART_ITEM_DOWNLOADED. It then registers mMessageReceiver with LocalBroadcastManager and never unregisters it. The fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds another registration, so one broadcast reaches the receiver once per registration. The handler may also touch views that no longer exist.

The clean fix is to pair the registration with the view's lifecycle. I'll override onDestroyView and unregister mMessageReceiver there, before calling super. I'm not moving the registration to onCreate/onDestroy, because the receiver probably updates view state and should only run while a view exists. The new onDestroyView unregisters through the same context field as the registration, so that field still needs to be valid there; that is worth checking. The existing comment that says the receiver is never unregistered must be updated too. A test should recreate the view several times, send one cart broadcast, and assert the handler runs exactly once. It should also check that nothing is delivered after onDestroyView.